The phone-book helper that reads every contact row hardcodes the "contact_id" column name as a local string. It also keeps a separate local Uri pointing at the contacts data table, even though the data-table class is already used in that file. Other code in the project is dropping literal table, key and mode values in favour of named constants. The phone-book reader should follow suit and use the platform's own names, with no change in behaviour.

Right now getPhonesFromPhoneBook declares a local contactId string holding "contact_id" and a local phoneUri set to ContactsContract.Data.CONTENT_URI. It queries with no projection or selection and sorts by that string. Inside the loop it looks the column up again by the same literal, and a new entity starts whenever the id changes. The name is correct but typed by hand, and the fully qualified ContactsContract.Data path sits beside what is probably an existing import of Data in this file. The query uses phoneUri rather than Data, so whether Data is imported still needs a look.

I will use Data.CONTENT_URI and Data.CONTACT_ID directly, both in the sort order and in getColumnIndex, and drop the two locals. The Uri and ContactsContract imports then become unused and can go. Data.CONTACT_ID is the platform constant for "contact_id", so the query, the ordering, and the grouping of adjacent rows stay exactly as they are. A test should confirm that contacts with several data rows still come back as one entity each, keyed by the same ids as before.